The view-binding `inflate` methods name their boolean parameter `z` or `z2`, and their doc comments refer to it the same way. Readers cannot tell what the flag does without reading the body. Give it a descriptive name across these binding classes so call sites and comments read clearly.

In `ItemMyVideosAdapterBinding.inflate`, the layout `item_my_videos_adapter` is always inflated detached, with attachToRoot false. The inflated view is added to `viewGroup` only when the boolean is true, and then `bind` is called on the inflated root. The flag therefore means "attach to parent," but it is named `z2`. The Javadoc repeats that opaque name when it warns that `viewGroup` must be non-null in that case. The behavior is correct; the problem is only readability.

I am renaming the parameter to `attachToParent` and updating the comment to match, with no change in logic. A Java parameter rename does not break callers, because they pass arguments by position. The same rename applies to the sibling bindings that use `z` or `z2`, including `ItemGrowSceneBinding`, `ItemNoticeHistoryBinding` and `ActivityNewFolderBinding.inflateWith`, and to any comment on a wrapper that mentions the old name. No behavior changes, so existing inflate tests should still pass. A test would pin down that passing false leaves `viewGroup` untouched and that passing true adds exactly one child.